In the access data layer, several login and logout parameters are named after things they are not. The value passed as `channel` is really the process id, `shToken` is the authcode, and `uid` is the session id. These misleading names invite callers to pass the wrong values. I want the parameters named after what the server actually receives, across the interface, the repository and the service.

Today `AccessRepository` simply forwards `loginByOnceLogin(channel, token, shToken, ...)`, `loginConfirm(username, uid, ...)` and `sdkLogout(uid, ...)` to its `dataSource`. In `AccessService` those values land in `process_id`, `authcode` and `sessionid`. The only places that mapping is written down are Javadoc notes ("channel is sent as process_id…"), which is a sign the names themselves are wrong. Renaming the parameters to `processId`, `authcode` and `sessionId` makes the code say this directly, and the notes can shrink. Changing the request keys is not an option, because the server expects them.

This is a pure rename, so argument order and behaviour stay the same. The repository, the service and the `AccessDataSource` interface must all agree, and the parameter names should match across them for readability. I'll tidy similar names nearby while I'm at it, such as `materManager`, `u_id`/`s_id` and `fastRegResult`. Callers probably still pass what was meant as channel or uid, and they need a look. No new test is needed beyond checking that the params still map to the same keys.